On the marketing promotion screen, if a user on Android 13 or later has denied notifications for good, tapping "accept all" or the essential switch does nothing visible. The system dialog no longer appears and the screen stays as it was. The user should instead get the snackbar that points to the app settings, so they can see how to turn notifications on.

Today the permission launcher's callback acts only when the permission is granted. On a denial it does nothing. In essentialSwitchChanged, the branch for Android 13 and later launches the request whenever shouldShowRequestPermissionRationale returns false. The snackbar to the app settings shows only in the other case. That rationale check is false both before the first ask and after a permanent denial. So once the user has refused for good, the code keeps launching a request that the system answers at once with a denial, and the user never sees anything.

I'll add a field to the activity that records a permanent refusal. In the launcher callback, a denial with no rationale to show means the system will not ask again. In that case I set the flag and call essentialSwitchChanged again. The request branch then also requires the flag to be unset, so the call falls through to the settings snackbar. A denial while the rationale still applies keeps the current behaviour, which is to do nothing. I leave the rationale check itself alone, because on its own it cannot tell "never asked" from "denied for good". The flag is per instance, so a new screen asks again first, which seems fine. The test should deliver a denial to the request made by accept all and check that the snackbar shows must_allow_notification_permission. It should also check that tapping the essential switch without the permission requests POST_NOTIFICATIONS.